The filter-by-name input in FilterPropertyName no longer matches the AdsInputField API from the design system. It still passes the old parameter names for the text, the change callback and the accessibility description, so the screen does not compile against the current component. It should be updated so the screen builds again and keeps its existing behaviour.

FilterPropertyName renders an AdsInputField inside an analytics wrapper. It passes stateField.text as `text`, a callback as `onTextChange` that calls onNameChanged and rebuilds stateField as a TextFieldValue, a placeholder, the filter_by_hint string as `contentDescription`, and a leading-or-trailing search icon. The component's signature has moved to `input`, `onValueChange` and `label`. Other callers such as PropertySearchBannerView are moving to `input` and `label` as well. That makes the fix here a rename, not a local wrapper or an old-style overload kept alive.

The callback body, the placeholder and the icon argument stay exactly as they are. I only need to check that `label` really carries the same string that `contentDescription` did, so accessibility text does not regress. The positional painter passed to LeadingOrTrailingContent probably still binds to the right slot, but it needs a look, since the banner now names `trailingIcon`. A compose test should pin down three things: typed text reaches onNameChanged, the field shows what is typed, and the filter_by_hint label is exposed.